The security-question screen does not read clearly and probably does not build cleanly against the current libraries. It reaches the Chrome custom tab through a class with unclear, single-letter names. It overrides an ad-listener method named just F. It calls the interstitial manager with method and callback names that differ from the ones other screens use for the same thing. The screen should talk to the browser and ad libraries through their normal public API, and should follow the same interstitial contract as the other screens, so the app compiles and behaves the same everywhere.

Right now this activity opens the custom tab in three places: the qureka card click, after a correct security answer, and after a new passcode is saved. Each time it builds an object of type b.c.b.c_2 through a builder-like b.c.b.c_2.a_2 and its a() method, pins the package to "com.android.chrome" through a field named a, and then either calls a(context, uri) or sets data on the field and passes it to startActivityForResult with request code 101 or 102. I can't tell what those names mean from reading them. The native ad listener overrides a method called F(). Interstitials go through InterstitialAdManager2.getInstance().showInterstitialAd with an AdCallback whose method is onComplete.

These calls are hard to read, and they tie the screen to names that are not part of the public androidx.browser or ad SDK surface. The interstitial calls are also inconsistent across the project. The start screen uses showInterstitial with onAdFinished, this screen uses showInterstitialAd with onComplete, and the passcode screen uses showInterstitialAd as well. A single AdCallback interface cannot satisfy all of them, so at least some of these callers probably fail to compile.

The fix I want is to use the real library types. CustomTabsIntent.Builder().build() produces the tab, its public intent field gets the Chrome package and the URL, and launchUrl covers the direct-open case. For the two result-driven cases I keep startActivityForResult on customTabsIntent.intent, not launchUrl, because the activity relies on request codes 101 and 102 coming back. The listener override becomes onAdClicked, which is the SDK's name for that callback. For the interstitial I settle on showAd with onAdClosed. The other screens are converging on that pair too, and the callback really fires when the ad is dismissed.

I considered keeping the odd names and only aliasing the manager methods. That would leave three spellings of one operation alive and leave the browser code unreadable, so I'm rejecting it. A full rename across every caller costs about the same and leaves one contract behind.

Behaviour has to stay identical. Ads status 0 still shows an interstitial, and on close it either starts PassCodeActivity with state 1 and folder "Hidden Videos", or toasts "Password set successfully !!" and finishes. Any other status opens Splash.secondaryUrl in Chrome with the same request codes. The qureka card still opens Splash.primaryUrl. One edge case stays as it is: forcing the Chrome package will still throw if Chrome isn't installed. I'm not changing that here, but it's worth a later look. I also need to confirm that InterstitialAdManager2 actually declares showAd and an AdCallback.onAdClosed, and that the androidx.browser dependency is on the classpath. The same migration has to land in PassCodeActivity, Start_Activity2, All_images_show and probably other screens, or the interface change will break them.

A test should check that with ads status 0 a correct answer leads to PassCodeActivity only after onAdClosed fires. It should check that with a non-zero status the activity starts an intent for the Chrome package with the secondary URL and request code 101, or 102 on the set-passcode path. And a tap on the qureka card should launch the primary URL.